NoopActionLambda, the shared no-op callback, is still built on the unclear types N4.h_2 and M4.a_2, and its invoke returns A4.x_2.a. Nearby callbacks are moving to Kotlin's standard lambda types. Callers that now expect a Kotlin Function0 cannot be handed these instances. It should behave as a plain Kotlin zero-argument lambda that does nothing and returns Unit, so any caller expecting a no-op can use it.

Today NoopActionLambda has ten shared static instances, indices 0 through 9, each built with arity 0. Every branch of the switch in invoke, default included, returns A4.x_2.a. The class extends N4.h_2 and implements M4.a_2, and what those names mean is unclear. Sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, including NoOpAction, PremiumFlagUpdater, FlagSetterAction and TrackSolveLambda. TrackSolveLambda's $onDone becomes a Function0. So if this class keeps the old base types, it no longer fits where a no-op completion callback is expected.

I could bridge the old and new types with an adapter, but that keeps two parallel callback hierarchies. I'd rather switch the superclass, the interface and the return value in one move. The behaviour stays the same: every index still falls through to a branch that returns the unit value, and nothing else happens. I won't collapse the redundant switch, because the comment says callers may pick any instance. I still need to check that the constructor hands its first argument to Lambda as the arity, and to search the rest of the project for leftover uses of N4.h_2, M4.a_2 and A4.x_2. A test should check that each of the ten instances is a Function0, reports arity 0, and returns exactly Unit.INSTANCE from invoke.